The replay loading screen carries some dead weight. Its render method computes a clamped fade value from the time since the screen opened, then throws the result away. The background cover-scaling math is also full of redundant `(double)` casts. This makes the code harder to read, and it drifts from the sibling loading screens that are being tidied the same way. The wanted outcome is a cleaner class with identical on-screen behaviour: same text, same background crop, same tint.

Right now `method_25394` calls `class_3532.method_15350` on `(class_156.method_658() - this.startTimeMillis) / 350`, clamped to 0–1, and never stores the result. The call is pure, so dropping it changes nothing visible. After that, `class_3532` is no longer referenced anywhere in the file, so its import goes too. `class_156` is probably still used elsewhere, and I'll keep that import until I've checked. The same unused clamp is being removed from the world-loading screen, so the two stay consistent.

In `drawBackground`, the `(double)` casts on `field_22789` and `field_22790` are noise. `imageWidth` and `imageHeight` are already doubles, so `field_22789 / imageWidth` and `field_22790 / imageHeight` promote the int widths anyway. The same holds for the offset expressions. Each multiplication or division involves a double operand, such as `0.5` or `scaledHeight`, before any int would be divided by an int. So no integer division sneaks in.

I'm keeping the structure otherwise unchanged: the `scaleX > scaleY` branch, the centering formula and the 0.15 dim. I'm not reshaping it the way the other screen does. A quick check should confirm that the offsets are unchanged, for example on 1920×1200, where scaleX=0.75 and scaleY≈0.833 give an offsetX of about 106. A wider-than-tall window should likewise give the same offsetY. A test that `startTimeMillis` remains harmless is unnecessary. It may now be unused, which is worth a look, but I'm leaving it alone here.